The helper behind the reset action on the Home and Settings screens is called appResetPlayer, but it does not reset a player. It takes the store, the screen stack, and the favourites, profile and load states, writes to the store and copies the saved values back into Compose state. The "Player" in the name, and in the wrapper classes built around it, misleads anyone who reads the call sites or the file comments. I want the helper, its wrappers and the comments that mention them to use a plain "reset" name that matches what happens, with no change in behaviour.

Right now AppScreenContent passes a lambda that calls appResetPlayer(store, stack, favs, profile, load) in two places. One is the Home screen's reset callback and the other is the Settings screen's. The helper's own file describes it as writing to Store first and then copying the saved values into Compose state, next to appToggleFav. Nothing in its signature concerns playback. Its parameters are store, nav, favsState, a profile state and load, so the "Player" part of the name is the only thing that does not fit. That leaves readers guessing whether it touches VodPlayerScreen or ExoPlayer.

I'll rename the function to appReset and keep the parameter list and body exactly as they are. Only the identifier moves. There are two wrapper classes that exist to hand the helper around as a no-argument callback. I'll rename them to match: ResetPlayerAction becomes ResetAction and AppResetPlayerAction28 becomes AppResetAction28. The suffix on the second one is unclear to me, so I'll leave it alone rather than guess at its purpose. The header and KDoc comments that name the helper need the same update, or they will point at something that no longer exists. While I'm on the root-content comments, the splash comment in AppContent should name SplashContent in place of AppSplashLambda, in step with the call there.

One alternative is to keep appResetPlayer and add a deprecated alias. Every caller lives inside the app module, though, so an alias would only keep the misleading name around. A straight rename is cleaner, and the compiler will flag any call site I miss. AppResetAction28 calls the helper with named arguments: store, nav, favsState and so on. Because I leave the parameter names unchanged, those calls keep compiling once the function name is updated. Any other files that reference the old names still need a search, and there are probably a few more.

Behaviour must stay identical. A useful test triggers the reset callback from Home or Settings and checks two things afterwards. The Compose favourites, profile and load states should reflect what the store holds, and the back stack should be in the same state the old helper left it in. A successful build is the main guard against stale references.